A player who opts out of the Halloween mischief with /nohalloween is pulled back in after logging off and joining again. The exclusion should follow the player across rejoins for as long as the plugin stays enabled. It still does not need to survive a restart. Running /nohalloween again should include them once more, even after a rejoin.

Right now noHalloweenList stores Player objects, and both isOnNoHalloween and toggleNoHalloween compare entries with ==. That only matches the exact Player instance that ran the command. When someone quits and joins again, they are probably handed a new Player object, so the lookup misses them and they become a target again. Toggling is broken the same way: after a rejoin, /nohalloween adds a second stale entry when it should remove the first. The fix is to compare by getName() in both loops. Switching the list to hold names or UUIDs would be cleaner, but that changes the field's type and every place that touches it, and other code still needs checking for that. I'll keep the List<Player> and the doc comment's note that nothing is saved. I'll update the comment to say entries match by name.

A test should exclude Ann, have her quit and join, and then check that /halloween reports no players to target. After that, toggling should include her again, and /halloween should trigger. The console-sender rejection should stay the same.